When the speech evaluator's final result can't be parsed, the caller gets no notification at all. The exception is only printed, so the UI waits forever. Callers should get an error callback in this case, just as they do for other evaluator failures.

In onResult of SpeechEvaluatorManager's listener, the final result (isLast) sets speechState to codeNone and runs ResultParser.parse on the result string. If anything in the try block throws, the catch prints the stack trace and stops there. The callback is never told, so whoever started the evaluation never hears back about it. The existing comment even states this: on a parse failure the callback is not called. Note that a successful parse that yields a null chapter is still passed on, and I am leaving that path as it is.

The fix is to call callback.onEvaluatorError(codeError) in the catch. It must be guarded by a null check on callback, because the callback may be unset. I am reusing the error path that consumers probably already handle rather than passing a null result, which they could mistake for success. I will also update the comment. A test should feed a final result that makes parse throw and assert that onEvaluatorError receives codeError exactly once.